Several Parcelable model constructors cast the result of Parcel.readValue to Object before assigning it to Object-typed fields. That cast does nothing and only adds noise and IDE or lint warnings. Remove these redundant casts across the models while keeping their parcelling behaviour exactly as it is.

In the StudentAnswer Parcel constructor, answerSheetFilepath, fileType and studentRemark are each assigned `(Object) in.readValue(Object.class.getClassLoader())`. readValue already returns Object, and these fields are declared Object, so the cast has no effect. The same pattern appears in Standing, InstitutionUser, InstitutionDetails, QuestionOption, ProductData and QuestionDetails, probably in more models too. I strip the cast and keep the readValue call and its class loader argument as they are. The read order stays the same, so it still matches writeToParcel.

I am deliberately not touching the real casts to String, Integer, Double or custom types. Those narrow the type and are needed. I am also leaving the `int.class.getClassLoader()` arguments and the existing comments alone, because changing them is a separate concern. Since the compiled behaviour should be identical, no new test is strictly needed. An existing round-trip parcel test for each model, if there is one, should still pass unchanged.